FollowingHandler sends each message code to an activity method whose name has nothing to do with the message, such as openAccountInfo, setupSideMenu, openMyPage, requestLoginDialog and openSettingItem. The following screen's message handling should read as what it does: show empty states, reset lists, set and refresh the live list. This lets maintainers follow and safely change the flow.

Today the handler's switch sends message codes to activity methods with unrelated names. Code 0 appends msg.obj to liveItems and then calls requestLoginDialog(msg.arg1). Code 4 calls openMyPage, 5 openAccountInfo, 6 setupSideMenu and 7 openSettingItem. Given the surrounding code, these probably mean: 4 shows the empty live state, 5 the empty "all" state, 6 resets the all list, 0 binds the live list with its page info, and 7 refreshes the all adapter. Elsewhere FollowingActivity is already moving to descriptive names like loadLiveList, selectBtnLiveList and imageLoader. The handler should call showEmptyLive, showEmptyAll, resetAllList, setLiveList and notifyAllChanged to match.

This is a rename only. The case numbers and the liveItems.addAll step stay as they are. The activity's method declarations have to be renamed to the same names so nothing breaks, and any other callers of the old names still need checking. Case 3 (showPushDialog) is unchanged. A test should check that each message code still triggers the same behaviour as before.